On the refund screen, a user who fills in a reason and note but attaches no photos can press submit and nothing happens: no refund request reaches the server, no error appears and the screen stays open. Proof photos should be optional. With no photos, submitting should create the refund straight away with an empty proof list. With photos, it should keep working as it does now: upload them, then create the refund. This matters because users who have no pictures to attach currently cannot request a refund at all.

Today the submit branch of onClick sets the counter `size` to `images.size() - 1`. The list holds a placeholder entry, whose key is empty, next to the real photos. The loop then walks the images, skips the placeholder, and starts a Qiniu upload for each real photo. Each successful upload callback decrements `size`. When it reaches 0, the callback builds the FormBody with `orderId`, `refundToId`, `refundReson` from `wh`, `userProofUrl` from the accumulated buffer, an empty `storeProofUrl` and `refundRemark`, and posts it to `insertShopOrderRefund`. The request is sent only from inside an upload callback.

That explains the bug. When the user attaches nothing, the list probably holds only the placeholder, so `size` starts at 0 and the loop skips the one entry. No upload starts, no callback runs, and the post never happens. The user gets no feedback. This rests on the placeholder always being in the list. If the list could be empty, `size` would be -1 and neither path would post, so I want to confirm how the list is built.

The fix is to post immediately when `size` is 0 right after it is computed, with an empty proof string. I could duplicate the whole request block at that spot, but the block is long: the form fields plus the callback that parses `isSuc` and calls `finish()`. Two copies would drift apart. So I'll move it into one private method that takes the proof string and the remark text, and call it from both places. In the no-photo case it gets an empty string. In the upload callback it gets `buffer.toString()`. The fields, the "连接断开" toast on failure, and the close-on-`isSuc` behaviour move over unchanged. The silent non-success path and the stale `wh` when neither reason matches are separate issues that I'm not addressing here.

Edge cases. After the early post, the loop still runs, but in that case it only meets the placeholder and skips it, so nothing double-posts. With photos, `size` is positive, so the early branch doesn't fire and the old flow is intact. A failed upload still shows "上传失败" and never decrements to 0, so no partial refund is sent, same as before. The proof string's format, keys joined with trailing commas or empty, should match what the server already accepts. I'll note that in the method's comment. Whether an empty `userProofUrl` is acceptable to the server probably needs a quick check against the endpoint.

A test should pin down three things. With no photos, exactly one request goes to `insertShopOrderRefund` with `userProofUrl` empty and the typed remark. With N photos, exactly one request goes out, and only after all N uploads succeed, carrying the joined keys. An `isSuc` true response finishes the activity, while a failed connection shows the toast and leaves it open.